When the server refuses to save a master-data form, for example a new warehouse whose code is already taken, the admin gets no readable explanation on the form. The form should show the server's message in a "Gagal menyimpan" card, keep what was typed, and still save once the problem is fixed. This matters so admins know why the save failed and can correct it.

Today the shared form layout in FormUi draws the scrolling column of fields and then the save actions from FormSections.actions. Nothing between them looks at pageState.error, so a refusal from the server never reaches the screen. I plan to show the error in that gap, guarded by ScreenBlocks.shown on pageState.error not being null. I'll reuse the existing "Gagal menyimpan" message card (MessageActionContent) rather than build a new banner, padded 16 dp on each side to line up with the fields. Putting it outside the lazy column keeps it visible over the actions however far the fields are scrolled. Inside the list it could sit off-screen. The field values live in the form state, so they should survive the failed save. Whether the error clears on the next successful save still needs a check.

The test adds a warehouse in the master-data jobs suite with the code GD-02, which is already used. It expects "Kode GD-02 sudah dipakai." next to "Gagal menyimpan", with "Gudang Barat", "GD-02" and the "Simpan Gudang" button still there. It then saves again with GD-10 and checks that the list shows both warehouses and that "Gagal menyimpan" is gone. That pins down both the refusal path and recovery from it.